Screens get their dependency graph in many different ways: some through static injector helpers, some through holders, some by building a Dagger component themselves. This can give screens different graphs and makes the setup hard to follow. Every screen should get the same single app-wide graph, created by the application.

Today AliasAddressFormFragment calls DaggerAppComponent.init() in onAttach and injects itself from that. Other screens use Injector.component(), AppGraph.get(), AppInjector.appComponent(), AppComponentHolder or DaggerDisplayComponent.getInstance(). Each path may build or cache its own component, so screens can disagree about which singletons they hold. I want one owner of the graph. The Application subclass fits best because it lives for the whole process. It builds the component lazily on first access, so a host can still set the settings before anything reads it. Keeping one of the existing static holders would leave the same scattered pattern in place, just with one fewer entry point.

The edge case is timing. The application instance is assigned in onCreate, so onAttach has to run after that, which it does during normal startup. I keep the inject call before super.onAttach so the injected adapter is ready before any lifecycle callback. The application class probably still needs registering in the manifest, and the old helpers need a look for other callers. A test should show that two screens get the same component instance.